Feedback submission should go through the same backend client that the version check now uses. That client reads its base URL from the stored "api_base_url" setting, or from the bundled resource when no setting exists, and it keeps the app's cookies. Today the feedback path still calls a separate, older helper and endpoint.

Right now the feedback remote source builds its call with QrCodeUtil(2).createFile() from app.util.source and then calls uploadQrCodeFeedback. The version-check block is moving to QrCodeUtil(2).getService() in appcore.network.api. That client builds Retrofit on every call. It takes the base URL from PrefsHelper "api_base_url" when a value is stored and otherwise from the R.string.api_base_url resource, and it shares a single cookie-keeping OkHttpClient. I want feedback to use the same path, so both calls pick up the same configured host and session. The new ApiService declares uploadQrCodeFeedback(FeedbackRequest) returning ApiResult<String>, so the call site stays nearly the same.

Several classes in the project are named QrCodeUtil, so the import must name the appcore.network.api one exactly. The response handling does not change: only code 200 gives Resource.Success(response.data), and any other code still becomes an IOException error. A test should check that the request goes to the stored base URL when the setting exists and to the resource URL when it does not.